Several activities, including SecurityActivity, cast the result of aq.id(...) and aq.progress(...) to AQuery before chaining calls. They also import AQuery only for that cast. The casts are noise and make the code harder to read. The calls should read as plain fluent chains, with the same behaviour.

In SecurityActivity.initUI, the back button is shown with ((AQuery)aq.id(R.id.img_back_left)).visibility(View.VISIBLE). AQuery's id() probably already returns a type that supports visibility(), so the cast adds nothing. The import of com.androidquery.AQuery seems to exist only for this cast. The same pattern appears in SetActivity, SexActivity, SetNewPassActivity, InformationActivity, SecurityModifiActivity and RechargeActivity, and with aq.progress(...).ajax(...) in CouponActivity. I'll clean them all up together so the style stays consistent.

The fix is to call aq.id(R.id.img_back_left).visibility(View.VISIBLE) directly and drop the unused import. I could keep the import "just in case", but nothing in this file seems to need it; I still need to confirm that. I also need to check how aq is declared in MyBaseActivity, because the uncast chain only compiles if its static type has these methods.

There is no runtime change to test. The back arrow should still appear, and every affected file must still compile.